The muscle grid fragment no longer fits the shared view model, which now publishes a nullable list of displayable grid items, so the grid does not build or show. Hosts also need a simple, reliable way to create the fragment for a given source.

Right now the fragment's observer expects a non-null list of MuscleGridAdapterItem and passes it to adapter.setItems. The view model it shares with the hosting activity (MusclePickerViewModel, for one) exposes a MutableLiveData of a nullable list of DisplayableMuscleGridItem. The observer's type therefore no longer matches. I will make the observer take that nullable list and treat null as an empty list, so the grid clears instead of failing. I will send the items through submitItems. I still need to check that the adapter offers that method and accepts DisplayableMuscleGridItem, probably with list diffing.

Creating the fragment also needs a fix. Hosts currently build the Bundle themselves under the SOURCE key, and that is easy to get wrong. I will add a companion factory that takes a MuscleGridSource and stores it with putSerializable. MuscleGridSource must be Serializable for that, and existing callers should move to the factory. Tests should check three things: the source set through the factory can be read back from the arguments, a null emission leaves the grid empty, and toggling a muscle updates its item.